StartTrackingAction is hard to read and to use correctly. It stores the activity as a plain Object, and every use casts it to SpeedometerActivity again. The only guard is a doc comment telling callers it must be a SpeedometerActivity. Passing anything else compiles and then fails at runtime when the action fires. The constructor's parameter names say nothing about their meaning either. I want the class to state in its own signature what it needs, so a wrong argument is caught when compiling. Both discard modes must keep behaving exactly as they do now.

Today StartTrackingAction holds an Object activity and an int mode. Its callback switches on mode. Both case 0 and case 1 cast activity to SpeedometerActivity, call resetStats, stop location updates on locationService if it is not null, and clear the tracking values through getPreferenceAdapter. Case 0 also finds request_location_updates_button twice, once to set its text to the start_tracking string and once to set the speed_button background. Any other mode falls through to the default, which the comment says throws a NullPointerException. The constructor takes (int i, Object obj), so nothing stops a caller from passing a non-activity. The class doc has to warn about this in prose.

The cause is just the Object field. I'll type the field and the constructor parameter as SpeedometerActivity, rename the parameters to mode and activity, and drop the casts. The two local variables for the location service only existed to hold a cast result, so I'll read activity.locationService directly and drop the now-unused LocationUpdateLocationService import. The second lookup of the button fetches the same view id, so I'll reuse the first Button for setBackground. I could instead split the class into two callbacks, one per mode, since the mode switch invites that. That would change every construction site and the class's shape. Keeping the mode switch keeps the change local, and the doc can simply say it offers two ways of discarding the tracking. Rewording that doc is also needed because the "must be a SpeedometerActivity" warning becomes redundant.

On edge cases, reading this.activity.locationService twice instead of once into a local matters only if another thread could null it in between. The callback presumably runs on the main thread, but I should still take a look. The null check on locationService and the default branch stay as they are. The order of the calls also stays the same: reset, stop, clear, then the button in mode 0. Call sites that pass the activity as an Object, or pass some other type, will now fail to compile. I need to find every use of new StartTrackingAction and make sure each passes a SpeedometerActivity. The same cleanup is happening in SaveTrackClickListener and TrackToggleClickListener, so the style should match across them.

A test should pin down that mode 0 resets stats, stops updates when a service exists, clears tracking values, and leaves the button with the start_tracking text and speed_button background. Mode 1 should do the same first three steps without touching the button. A null locationService should not throw in either mode.